On the profile screen, the `city` value the view model publishes carries the user's gender, not the city. The city picked on the select-city screen and a newly chosen avatar never reach the UI in a typed way. The gender change handler also writes straight into the view model's internal state. Observers need correctly typed city, gender and avatar state so each field shows and saves the right value.

Today `city` is declared as `LiveData<Gender?>` and backed by `cityData`. `GenderChangeListener` writes the chosen gender into `cityData` through a call named `l`, whose meaning is unclear. So the backing field named for the city actually holds the gender, and anything observing `city` sees a gender. The real city seems to live in `optionData`, and the picked avatar in `avatarUriData`, but neither is exposed to callers.

I'm keeping the backing fields as they are, because other code probably still refers to them. Instead I'll add get-only accessors. `city` becomes `LiveData<City?>` over `optionData`. A writable gender accessor wraps `cityData`, and writable accessors cover the selected avatar and the selected city. This way the listener and the screens go through a named, typed entry point instead of touching internals. The gender listener should switch to calling `setValue` on the new gender accessor. That means it has to run on the main thread, which it probably already does as a UI callback.

Any remaining code that observes `city` expecting a gender needs a look. Tests should check three things: setting a gender changes `gender` but not `city`; setting `selectedCity` shows up in `city`; and a picked avatar URI is visible immediately.